The ship test classes each repeat the same launch-the-hull steps: use the helm, wait two ticks, then look up the ship near the helm. Some also repeat their own lookup of the client copy. I want this boilerplate shared in one place, so every test launches a ship the same way and checks that exactly one ship was created.

In VoilesEtBarreTest, the ship-building helper ends by calling Chantier.utiliser(barre), then ticks(2), then taking the first ship that RegistreNavires.dans finds within eight blocks of the helm's lower corner. Unlike BordTest or MouillageTest, it never checks that exactly one ship was found. So a stray ship nearby, or a failed launch, would either be picked silently or fail with an index error that says nothing useful. The same few lines appear, with small differences, in several sibling test classes.

I will move the sequence into Chantier as one method: use the helm, wait two ticks, then look up the single ship centred on the helm and assert there is exactly one. The helper in this file then simply returns that ship, and the AABB import is no longer needed. Vec3 stays, because it is probably used elsewhere in this file. The search box moves from the block's lower corner to its centre, which should not matter with an eight-block radius. The other test classes switch to the same method.